Some Kotlin code still carries Java-style leftovers: a pointless empty-string concatenation when building a file name, an unsafe cast plus a getPackageName() call where the property would do, and redundant temporaries and `!!` on already-checked values. Tidy these into idiomatic Kotlin without changing behaviour.

In TblArticle the local file name is built as FILE_PREFIX+""+id+i. The empty string was probably there to force string concatenation the Java way. If FILE_PREFIX is a String, then FILE_PREFIX+id+i already gives the same result, but I should confirm its type before dropping the "". The dump code casts PApp._instance to PApp and calls getPackageName(). Going by how NewsReplyRefresher uses it, _instance seems to be typed as PApp already, so the cast adds nothing. I can write PApp._instance!!.packageName instead. This reads more plainly and fails the same way as the neighbouring code when the instance is null. The dot handling that follows, including the "no dot, use whole" case, stays as it is.

In NewsReplyRefresher I inline the app_ temporary. Inside the null check I also drop the `!!` on callback: it is a constructor val, so smart-casting works. A check that getLocalFileName still returns the same strings for each MIME type suffix would pin down that behaviour did not change.